Page components such as the bond repo trading page implement a container interface under the name `ComponentContainer2`. That numbered name says nothing about the interface's role, and it makes the many pages and base layouts that implement it harder to read. Give it a descriptive name, consistently, everywhere it is used.

Today GuoZhaiJiaoYiPage imports `unnamed.ComponentContainer2` and lists it among its interfaces, next to PageComponent, DataReceiver2 and the WDMM select listener. Many other pages do the same: RzrqXgsg, BlockTradingTransaction, GuoZhaiJiaoYiPageNew, DYHBuyCapitalCollection, HKStockFirstPage, HkStockPermissionOpenAfter, OTCElectAgreement and RzrqAssetDebtQuery. So do the shared bases, BaseRelativeLayout among them. The numbered suffix makes the name read like a temporary variant. I am renaming the interface to BaseComponentContainer and updating each import and implements clause.

I am doing a straight rename, not keeping the old name as a deprecated alias. An alias would leave two names for one contract. Every implementer has to move at once, or the build breaks, so I still need to check all the remaining files I haven't touched. None of this page's method bodies should change. If the interface's own method names change as well, the @Override signatures here need a look too. A clean compile with no remaining `ComponentContainer2` references is the main test. After that, I should smoke-test this page's lifecycle.